The shared `ResultCallback` dispatcher cannot be handed to media3's reordering buffer queue as its output consumer. It currently implements an `InputReader` whose `consume` method takes a `SampleData`, so the kind-10 "read" path is not reachable from code that drains reordered samples as parsed byte arrays. It should plug into that queue directly, keeping its kind-based dispatch, so callers don't need an adapter.

Today `ResultCallback` implements `InputReader`, and its `consume(long timeUs, SampleData data)` switches on `kind`. Kind 10 reads at `timeUs`, and every other kind skips at `timeUs` using the holder's value. The reordering queue in androidx.media3.container emits samples through `ReorderingBufferQueue.OutputConsumer`, which probably also has a `consume(long, ParsableByteArray)` shape. So the simplest fit is to swap the implemented interface and change the parameter type to `ParsableByteArray`, rather than writing a separate adapter class that converts buffers into `SampleData`. That keeps the single-dispatcher pattern the class already uses for its other interfaces.

The body of `consume` has to work with a `ParsableByteArray` from now on. Any `SampleData` accessors the branches call need replacing with the array's position and limit reads, and I have to check that reads don't move the array's position in a way the caller doesn't expect. Dropping `InputReader` may break call sites that still pass a `ResultCallback` as an `InputReader`, so I need to find and update them.

A test should build a queue with kind 10 and check that the sample bytes are read at the right timestamp. It should also check that another kind skips without reading, and that a mismatched target still fails with ClassCastException as the class comment documents.